A hierarchy level map today carries only what any value map carries. It cannot say how its members' keys are expressed, cannot hold attribute maps, and cannot record how a level's rows join to its parent level's rows. Level maps need to describe their members fully, like dimension-level maps do. That full description should also be readable back from XML.

HierarchyLevelMap extends ValueMap directly. It overrides only getXMLTag, so as a map it offers nothing of its own. A level, though, is a set of members, just like a dimension. It needs a key expression and a list of attribute maps. Putting those on HierarchyLevelMap alone would duplicate them wherever dimension-style maps need the same. So I am introducing a shared abstract parent between ValueMap and the level map. That parent holds the key expression, the attribute maps (find-or-create and remove), and the lookup of the tags for those properties. HierarchyLevelMap will extend it instead of ValueMap, so it still inherits the value expression.

The one thing specific to a level is the condition that joins its rows to its parent level's rows. I add a getJoinCondition accessor for it. getPropertyXMLTag must recognise the JOIN_CONDITION tag and defer to super for everything else. If it doesn't, the chain through DimensionMap and ValueMap breaks for the other properties. MappingXMLTags needs the new tags.

A test should parse a level map that has a join condition, a key expression and attribute maps. It should check that each one reads back, and that the inherited expression still resolves.